Background work in the favorites submit callback, and in many view models and handlers, is launched on a dispatcher referenced through the unclear field y7.H_2.b. Readers cannot tell which thread pool runs the work. These launches should name the standard IO dispatcher explicitly, so the intent is obvious and consistent across the app.

Today, kind 0 in FavoriteActionHandler receives the entered name and the selection. It then launches FavoritesLoadCoroutine through y7.z_2.p on the fragment's scope, and passes y7.H_2.b as the context. Nothing at the call site says what H_2.b is. It is probably the IO dispatcher, since the work is file and database loading. I also see that every other launch site I am touching uses the same field the same way: TrashViewModel, FavoriteViewModel, FileViewModel, AlbumDetailMenuAction, TaskHolder, SelectionHandler and MediaAlbumViewModel. I am replacing it with Dispatchers.getIO() from kotlinx.coroutines, the public accessor, so the choice is stated in the code. This needs no new wrapper type.

I leave the other arguments to z_2.p unchanged: the scope, the null slot, the coroutine and the flag 2. In files where H_2 is no longer used, its import goes. Here it was fully qualified, so I only add the Dispatchers import. I still need to confirm that H_2.b really is the IO dispatcher so behaviour stays the same. A test should check that FavoritesLoadCoroutine still gets the same name and ArrayList, and that it runs off the main thread.